The list-content builder for the Rashkin app takes its shared state as opaque parameters named state1 through state4 and s. The same goes for the page wrapper that feeds it, where the names run from firstState to fourthState. Nothing in these names says which one holds saved episodes, chosen interests, followed guests, the search text, or the current subpage. The call order also differs from one function to the next. This makes the code hard to read, and it is easy to pass the wrong set into a section. I want the parameters named for what they hold, with no change in behaviour.

Right now rashkinLazyColumnContent picks which items to emit by comparing currentSection(state) against section names like "Главная", "Моё" and "Найти у Рашкина", plus the "topic:", "format:" and "guest:" prefixes. Along the way it hands its remaining parameters to helpers. state1 goes to every episode row and to moreEpisodesHeader and selectedIds, so it is clearly the saved-episodes set. state2 goes to preferencesBanner and moreSupportItem, and it is the second set passed to filteredHeader, so it reads as the interests set. state3 goes to guestItem and moreFooterItem, so it holds followed guests. state4 goes to searchField and searchQuery, making it the search text. s is compared against episode topics, people and format, so it is the subpage value.

The cause is just naming. Each reader has to rebuild that mapping from the use sites. The caller makes it worse: PageContent calls the query firstState and the three sets secondState to fourthState, then passes them on in a different order, second, third, fourth, first. In RashkinApp the call site passes savedState, interestsState and guestsState into those slots, and that confirms the mapping I inferred. So the names from the wiring agree with the use sites.

I'll rename in place rather than fold the four states into a holder class. A holder is a bigger change and would touch every helper signature. The helpers already take the individual MutableStates, so descriptive names give most of the clarity for very little risk. The names will be saved, interests, guests, query and subpage in the builder. PageContent gets the same names and keeps text for its string, since that parameter isn't in scope of this cleanup. The scaffold lambda's p becomes padding while I'm there. I'll keep the positional order exactly as it is now, so every call still binds the same argument to the same slot, and the caller needs only a rename, not a reorder.

The main risk is a mismatched swap. For example, filteredHeader takes the guests set before the interests set, and that order must survive. emptyTopicsNote takes interests then guests. guestItem takes preferences, the section state, then guests. I'll check each helper call against its current argument position, not against what looks natural. I also need to keep the existing comments intact, including the ones saying the empty "Моё" block depends only on the selected ids and that search runs on every build. The rename doesn't touch the behaviours those comments describe.

The only other file that needs changes is the one with RashkinApp and PageContent, where the parameter names and the forwarding call change together. If any caller uses named arguments for these functions, the rename would break it. The call sites I know of are positional, but a project-wide search for state1 through state4, s =, firstState through fourthState, and p = is still worth doing before I finish.

Since behaviour doesn't change, tests should pin down the wiring more than any logic. A useful check is this: saving an episode makes it appear in the "Моё" list, and the header count tracks it. Following a guest updates guestItem and the filtered header. Changing interests updates the banner and the empty-topics note. Typing in the search field changes the results. A topic, format or guest subpage filters by the subpage value. If any two sets were crossed by mistake, one of those checks would fail.